This class still closes streams and checks list membership through the project's own helper classes, `Closeables` and `CollectionUtils`. Its sibling classes are moving to the standard Kotlin runtime helpers for the same jobs. The class should use those same standard helpers, so the codebase has one way to do these tasks and the duplicated helper code can be retired. Behaviour must not change.

In the digest code, `AppUtils` reads a file and closes the `FileInputStream` with `Closeables.closeFinally`. On failure it passes `th`, not the caught `rethrown`, as the cause to attach on close, and then rethrows `rethrown`; on success it passes null. In the browser selection code, `CollectionUtils.containsItem(customTabsPackages, browserPackage)` decides whether the default browser is kept. Other classes such as `ImportViewModel`, `ApkFileScanner` and `ComponentHost` are being switched to `kotlin.io.CloseableKt`, `kotlin.jdk7.AutoCloseableKt` and `kotlin.collections.CollectionsKt`, and this class should follow them.

I am swapping the calls one for one: `CloseableKt.closeFinally(stream, th)` keeps the same contract of an attached cause or a null cause. `CollectionsKt.contains` on an iterable is a plain membership test, which is what `containsItem` appears to do, though I should confirm `containsItem` has no extra null handling. A stream is a `Closeable`, so `CloseableKt` is the right choice and `AutoCloseableKt` is not needed here. The imports change to match, and once every caller is gone the old helper classes can probably be deleted. A test should show that the digest still closes the stream on both paths and keeps the original exception. It should also show that the default browser is chosen only when it is in the Custom Tabs list and no specialized handler exists.